The on-demand channels view model still implements and exposes the old channel listener interface. The binding layer has since moved to a new on-demand channel callbacks interface. The screen needs to build against the current binding API again and keep receiving channel events.

Right now OnDemandChannelsFragmentVM imports ChannelListener from the binding package. It builds an anonymous object of that type and overrides onEvent to store the Disposer it gets. It hands that object out through getListener(), and the layout probably reaches it through data binding. The binding side now defines OdChannelCallbacks under app.binding, so this view model is out of step with what the fragment's binding expects.

The smallest fix is to swap the type in three places: the import, the listener object's supertype, and the return type of getListener(). The onEvent override and its disposer assignment stay exactly as they are. I'm not adding an adapter that wraps the old interface, because nothing here needs both types. I still need to check whether OdChannelCallbacks declares any other abstract members besides onEvent(Disposer). I also need to check that the layout XML or other callers of getListener() don't still refer to ChannelListener. A test should confirm that calling onEvent on the returned listener sets the view model's disposer.